The tab-pager fragment is hard to read because several names say something other than what they hold. A local called `url` holds a page fragment. The field that records which reload setting the tabs were last built with is called a "cached" flag. A constant-style name that suggests a count actually holds the last tab index. The boolean that decides whether selecting a tab by name also refreshes it is called `must`. There is also a pointless alias of the tab list. I want these renamed or removed so the code reads correctly, with no change in behaviour.

The fragment works, but the names make it harder to follow. In the connectivity receiver, a `UrlHandlerFragment` returned by `currentPage()` is stored in a local called `url`, then told `onSchemeNone()`. A reader expects a string there. The public field `cachedFlag` is not a cache. `loadTabs` copies `AppConfig.instance.reloadRequired` into it, and `setNavigationVisible` compares it against the current value to decide whether to rebuild tabs, fragments and the adapter. I want to rename it `loadedReloadFlag` so the comparison reads as "the flag we loaded with versus the flag now".

In the page-change callback, `MAX_TAB_NUM` is a local computed as `fragments.size() - 1`. That is an index, and upper-case suggests a class constant, although it changes with the fragment list. I will call it `lastTabIndex`. The wrap-around check compares `position == lastTabIndex` exactly as before, so the single-tab case, where the last index is 0 and this branch wins, behaves the same.

`selectTabByName(String name, boolean must)` only uses the boolean to decide whether to dispatch `REFRESH_VIEW` on the current page. Calling it `refresh` says that directly. The comment above the check names the parameter, so it has to follow. Because the condition is otherwise untouched, the two room titles still skip the refresh, and a null page still skips it.

In `onCreateView`, `tabs_` is a plain alias of `tabs`. The loops already bound on `tabs.size()` while reading from `tabs_.get(i)`, which is confusing. I will drop the alias and read `tabs` directly. Nothing reassigns `tabs` between the alias and its uses in this method, so this is equivalent. Last, the third parameter of `dispatchScheme` is called `url`. I want to call it `method`, probably to match what callers and the parent type pass in that position. Before renaming, I must check that the method body never refers to `url`. If it did, the rename would either fail to compile or quietly bind to something else.

I am renaming rather than adding comments, because the comments already near these spots describe behaviour well. It is the identifiers that contradict them. `cachedFlag` and `pageListener` are public fields, so I need to search the project for outside uses of `cachedFlag`. A rename would break any caller that reads or sets it. I expect to find none. The `dispatchScheme` and `selectTabByName` parameter names are invisible to callers in Java, so renaming them is local. Overriding a method with a different parameter name is also legal.

Since behaviour must not change, tests should pin the existing logic rather than anything new. First, rebuilding: after `loadTabs`, flipping `AppConfig.instance.reloadRequired` and calling `setNavigationVisible` should reload tabs, and leaving it unchanged should not, unless there are no tabs. Second, `selectTabByName` should dispatch `REFRESH_VIEW` only when the flag is true, the name is not one of the two room titles, and a current page exists. Third, a drag from the last page with no pending target should wrap to the first tab, including the single-tab case. A clean compile plus these checks are enough to show the rename is neutral.